Every NetRequest call passes a bare 1 or 2 to pick the HTTP method. A reader can't tell which number means GET and which means POST without opening NetRequest, and a wrong value slips through unnoticed. Each call site should plainly say which method it uses.

In this activity, loadAds and the article-list loader build a NetRequest with the literal 1 in the method slot. Elsewhere in the app, 1 appears alongside GET-style feed fetches. Main's five home-page feeds and PhotosActivity pass 2, which is the POST path. The number means nothing at the call site. I'm replacing these literals with named constants on NetRequest, TYPE_GET and TYPE_POST, and keeping them equal to the existing 1 and 2 so behaviour stays exactly the same. An enum would be stronger typing, but it would force a constructor signature change and a rework of NetRequest's branching, which is more than this cleanup needs.

The work is mechanical but spread out. Every caller has to be converted: this file, SearchActivity, Main, FavoritesActivity, the registration and password activities, ArticleDetailsActivity, PhotosActivity, and any others. Each must map 1 to TYPE_GET and 2 to TYPE_POST without accidentally flipping a method. After that, no numeric literal should remain in that argument position. A test should check that the constants still have their old values and that requests built with them produce the same GET or POST as before.